The type-19 v2 image-text renderer's view-holder factory is declared to return a plain RecyclerView.ViewHolder. That hides which data the holder binds, so callers have to cast. It should declare its typed data holder, like the other snippet renderers, and build against the snippet's current constructor.

Today createViewHolder in ImageTextV2Type19ViewRenderer builds a ZV2ImageTextSnippetType19, sets its width from the type-19 fraction and the column count, and wraps it in a DataViewHolder<V2ImageTextSnippetDataType19>. But the method is declared as RecyclerView.ViewHolder, so that type information is lost. I am narrowing the return type to DataViewHolder<V2ImageTextSnippetDataType19> here, as in the sibling renderers. A subtype return is a legal override, so callers of the base type are unaffected. The width logic stays as it is.

The snippet's constructor now names its callback `listener` rather than `interaction`, so I pass interaction under that name. The RadioContainerType1 renderer needs the same rename. I am also passing the snippet to DataViewHolder positionally, as both view and interaction, rather than by parameter name, so the call does not depend on those names. It is probably worth checking any caller that still casts the result. A test should confirm that the holder's view is the snippet, that it still acts as the interaction, and that its width is unchanged.